The upload event handler for work pictures compares the upload type and status against bare numbers: type 2, and statuses 0, 1 and 2. A reader cannot tell what these numbers mean without looking at another class, and they can drift from their real definitions. The check should read as picture upload and success, fail or progress. Its behaviour must not change.

Today onMessageEvent in WorkPicFragment returns early unless isStart() holds. It also returns early unless event.data is non-null and event.data.type equals 2. It then switches on event.status: 0 goes to onPublishComplete, 1 to onPublishFailed, and 2 to onPublishProgress. The comment has to spell out what each number means, which shows the numbers do not explain themselves. The document fragment has the same handler with type 3. I am updating both together so they stay consistent. There I use MediaUploadData.UPLOAD_FILE and the same status names.

I switch to MediaUploadData.UPLOAD_PIC and to MediaUploadEvent.SUCCESS, FAIL and PROGRESS. I still need to confirm that these constants exist with the values 2, 0, 1 and 2. They must be compile-time constants, meaning static final primitives, or the case labels will not compile. I keep the switch and the logging as they are, so only the names change. I also reword the comment to use the names. A test should check that a started picture event with each status reaches the matching handler. It should also check that document-type events and events without isStart are still ignored.